The recomposer registration path in composeRunCaseZero keeps its running-recomposer registry in a hand-rolled ordered set type from a local package, with its own link-pair class. That type duplicates what the persistent ordered set from kotlinx.collections.immutable already provides. Having two structures for the same job is a maintenance burden, and they can drift apart. The registry should rely on the library's persistent ordered set and its link representation. Append semantics and the compare-and-set publish loop should stay exactly as they are.

Today composeRunCaseZero reads Recomposer.runningRecomposers, casts it to the local OrderedSet, and pulls out its backing map. If info is absent, there are two cases. For an empty set, it builds a new set with info as both first and last element and gives it a ComposeRunLambdaPair of END/END. Otherwise it takes the current last key and fetches that key's pair, which is asserted non-null because the last key always has an entry. It rewrites that pair so next points to info and adds info with previous set to the old last and next set to END. The result is published with first unchanged and info as the new last. If info is already present, nothing is written.

I want to swap in kotlinx's PersistentOrderedSet and its Links class. The library type uses different member names: hashMap instead of map, and firstElement/lastElement instead of first/last. Links also exposes previous, so the relinking logic maps over one to one. I am keeping the hand-written linking rather than calling the set's add. The loop is built around reading the raw map and constructing a new set to publish by compare-and-set, and I don't want to change that control flow here. The cast of runningRecomposers.value still needs checking: whatever initializes that state elsewhere must now produce a PersistentOrderedSet, not the old type, or the cast will fail at runtime. The same goes for other readers and removers of the registry, and for ChainEnd.END being what Links expects as its sentinel.

Tests should cover three things. Inserting into an empty registry makes info both first and last. Appending to a non-empty registry links the old tail forward and leaves first unchanged. Registering an existing info leaves the state unchanged. Iterating the set afterward should show insertion order.